Pressing keys in the scene does nothing today: the key listener's handler is empty, so the slime's level, its sleep state, the good-night mode and the moving objects never change. L should raise the level, S toggle sleep, O toggle good night, and R put the moving objects back in place.

Right now keyPressed in CgKeyListener has an empty body. The static fields level, sleep and oyasumi are only ever read by the scene objects, which take them through a field that is never set. So the state stays static, and the handler should simply change those statics. I switch on the key code: VK_L increments level, VK_S flips sleep, VK_O flips oyasumi, and VK_R calls MyScene.resetMovement. That last method is empty too, so it has to call resetMovement on each moving object: the TV, table, plate, carpet, cart, clock, both flags and both slimes. I also rewrite the header comment to describe the keys.

A test should press each key through the canvas listeners and check the result. The plate should show the expected texture for each level, sleep and good-night combination. Good night should turn the TV off. R should put the slimes back at the middle. Since the state is static, every test has to reset level, sleep and oyasumi and rebuild the scene first.